The club jobs tests have nothing for table booking, which sits between K4 and K6 as K5. Nothing checks that tapping the booking banner (code A11) leads all the way to payment. If booking broke anywhere along the way, nobody would notice: the booking screen could fail to open, the dates, table types or frames could fail to load, the submit step could fail, or payment could come without an order type or price. A test should walk the whole booking flow and stop at the payment screen.

The banner handler, BannerHolderClick.bannerClickEvent, takes a code, a JSON payload and a third string, here empty. For A11 it should open ClubReserveOrderActivity for club 3001. That screen loads three things one after another: the dates, then the table types, then the time frames. Picking a date too early would either do nothing or race with the later loads. So the test has to wait until the dates adapter exists and until timeFramesEntities is filled before it clicks the second date, which is tomorrow. I read that field by reflection because the activity has no accessor for it.

After the click, the begin time in cr_begin_time should settle on tomorrow's first frame. The test data probably makes that "10:00". Then confirm. Waiting in line is on by default, so confirming first shows a MaterialDialog reminder, and I have to press its positive button. That is an edge case: skipping the dialog would quietly stall the flow. On the submit screen I check that the intent carries the table type name "中式八球". Then crso_confirm should open GoodsPayActivity.

I don't want the assertions tied to one exact price, because that would make the test break whenever pricing data changes. So the payment check pins orderType as 1 and the price as positive. Like the other tests in this class, this one uses the next() helper and LocalApp.await. The backing data for club 3001, its dates, table types and frames probably live in the local backend fixtures. I still need to confirm they are there.